Composable lambdas across the app are written against several composer types: runtime.UiComposer, R.q_2 and runtime.Composer. Every call site has to cast between them, and that is brittle and hard to read. All composable code should take the standard androidx.compose.runtime.Composer so the casts stay consistent and type-correct.

In this lambda, invoke casts composerObj to runtime.UiComposer. It then casts that same object to R.q_2 before passing it to play_billing.D_2.c, which shows the open-file item for a URL picked from the list. Two unrelated composer types are mixed in one path. If the object passed in is an androidx Composer, either cast can fail at runtime. The fix is to import androidx.compose.runtime.Composer, cast composerObj to it, and pass it on as Composer. I'm not using a UiComposer-to-R.q_2 adapter because the other lambdas (PurchaseContent, FeedbackComposables, MainActivity) are moving to Composer the same way.

This only compiles if D_2.c accepts a Composer as its third argument, so I still need to check its signature. The kind == 0 branch and the startActivity click handler stay the same. A test should invoke this Function4 with an androidx Composer subclass, like the Rec composer in ComposeInternalsTest, and confirm that no ClassCastException is thrown and that the item composes.